Opening a Jellyfin music library shows a paged list of raw library items instead of albums. Users expect to see the library's albums, newest first, as the entry point for browsing music. Today a music library is awkward to browse, unlike movie and show libraries.

Today openLibrary resets the state, loads genres, and then asks jellyfinRepository.getItems for items under view.id. It filters by view.itemTypes when that is set and pages by PAGE_SIZE. For a music library that yields whatever the generic query returns, not an album grid. I want to branch early on view.isMusic. In that branch I call loadLibraryAlbums(view, server), which probably already exists for another screen; I still need to check that it queries with IncludeItemTypes=MusicAlbum and sorts by DateCreated descending. Then I set currentItems to the albums and clear the error in the same update. I return from the launch so the paged getItems path never runs.

Album loading isn't paged here, so hasMore must be false or the list would try to load more through the generic path. isLoading must be cleared in the same update. Genres still load first, as before. A test should open the music library and wait for loading to finish. It should assert the single items request for ParentId=lib2 carries MusicAlbum, DateCreated and Descending, and that hasMore is false.